Log call sites pass severities as opaque constants such as `log4m.Level_0.K4`, so a reader cannot tell how serious a message is without looking up the enum. Callers should name each level after the severity it stands for, with no change to what gets logged.

In this method the "Triples existing in second store" message goes out at `log4m.Level_0.K4`. The same constant appears twice: once in the `will_log_5_p_0` guard, which stops the triples being turned into text unless the level is enabled, and once in the `log_5_p_0` call itself. The other call sites in the project use `K0`, `K2` and `K3` the same way. I am renaming the enum members to real severity names rather than adding aliases, because aliases would leave two spellings of every level in use. The mapping has to keep each ordinal: `K0` becomes DEBUG, `K2` WARN, `K3` ERROR and `K4` FATAL. `K1` is probably INFO, but I still need to confirm that.

In this file both uses must switch to FATAL together. That keeps the guard and the emitted level the same. The nearby comment still says "level K4" and probably needs updating too. The `Level_0` declaration and `to_log4j_level` change elsewhere and need a check. A test should pin that `to_log4j_level(FATAL)` yields log4j's FATAL, and that this message is still built and logged only when that level is enabled and the list is non-empty.